The voice-driven street view search misbehaves in two ways. The recognizer is asked for a language named "free_form", which is not a real language, so recognition may fall back to an arbitrary or default language instead of the user's. And when the place-search service answers with an error, the response has no result list and the screen crashes. Speech should be recognized in the device's language, and an error answer should show no results instead of crashing.

Two things are wrong in StreetViewMicActivity. When it builds the recognizer intent, it puts "free_form" into both EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. "free_form" is a valid value for the model, but as a language it means nothing, so the recognizer cannot honor it. I will pass Locale.getDefault().toLanguageTag() instead, which gives the BCP 47 tag the extra expects. The VoiceNavigation screen gets the same fix, since it passes a Locale object where a string tag is needed. I leave the model extra as it is.

In the Retrofit callback, responseBody.geonames is cast with a hard `as ArrayList<GeoNameModel>`. When the service returns an error status, geonames is absent, and that cast throws. A safe cast with an empty ArrayList as the fallback avoids the crash. This screen has no empty-list check, so an error now installs an empty adapter, which clears any earlier results. StreetViewGeoNameActivity needs the same cast fix; there I also null out the adapter when the list is empty. Tests should cover two cases: a response body without geonames yields an empty list with no exception, and the recognizer intent carries the locale tag.